In GluedFetcher, the setter that installs the FetchedCommitListener is called setLayout, which says nothing about what it does. Callers such as CheckoutOperation and DetachedFetchTask read as if they configure some layout. The setter should be named for the listener it sets, so call sites explain themselves.

GluedFetcher keeps a fetchListener field of type FetchedCommitListener. The public method that assigns it is named setLayout, yet the parameter is already called fetchListener and it stores into this.fetchListener. The mismatch is only in the name: reset() calls setLayout(FetchedCommitListener.DEFAULT) next to setSettings and setRevisionFilter, and someone reading it would expect a layout, not a listener. I'll rename the method to setFetchListener so it matches the field and parameter and sits naturally beside setRevisionFilter. Behaviour stays the same: it is still a plain assignment, and reset() still installs DEFAULT at the same point relative to setSettings.

Since the method is public, every caller has to move with it. CheckoutOperation passes commitListener, or strategy.getCommitListener() when that is null. DetachedFetchTask sets policy.getCommitListener() first and then overrides it only when commitListener is non-null. Both keep their logic and change only the method name. I'll also search the project for any other setLayout callers on GluedFetcher. Keeping setLayout as a deprecated alias doesn't seem worth it if all callers are internal. The compiler will confirm the rename. An existing test that checks the listener gets notified would pin the behaviour, and it only needs the call renamed.